Two tests in the main screens suite run the same steps. Each opens the category menu from the main tabs, taps "패션" and waits for the category list. One of them only checks that the list shows "가벼운 러닝 운동화". The other goes on to test the customized sort row and its sex-and-age dialog. Keeping both doubles the startup and navigation cost and spreads one user flow over two tests. The goal is one test that checks the main list opens with its products and that its customized sort row reloads the list.

Today `aCategoryFromTheMenuOpensItsMainList` calls `startToMainTabs`, clicks `tv_category`, waits for "패션" in `rcv_menu` and taps it. It then waits until `rcv_category` contains "가벼운 러닝 운동화". The customized sort test repeats those same steps. Its wait covers only "패션 맞춤 정렬" and the visibility of `rl_btn_customer_setting`. After that it asserts the sales ordering of "기본 면 티셔츠 3장 세트" before "린넨 롱 원피스" and clicks the setting row. The first test adds nothing except the check for the running shoe item.

I want to merge the two instead of deleting the simpler one outright. The first test's only unique check folds into the second test's wait, so nothing is lost. I'll remove `aCategoryFromTheMenuOpensItsMainList` and widen the existing `AppStart.waitFor` in the sort test. The condition will require "가벼운 러닝 운동화", "패션 맞춤 정렬" and a shown `rl_btn_customer_setting` together. I'll also rename the test so it describes the whole flow: opening from the menu, then reloading with the chosen segment.

Putting the product check inside the same wait, rather than in a separate wait before it, matters. Otherwise the check could pass on an early render and then race with the sort row appearing. With one combined condition, the sales-order assertion and the later click only run once the list has fully loaded. All the steps after the click stay as they are. Nothing else in the suite should need to change.